The cart-search repository still refers to its reactive types, scheduler steps and unit value through short, unclear names, and these do not match the RxJava and Kotlin types the rest of the data layer now uses. Callers get return types they cannot combine with the other repositories, and nobody can tell from reading it which step is a mapping, a thread switch or a subscription. The repository should use the standard reactive types and operator names, and it should pick its threads the same way the other repositories do. Its behaviour must not change: the writes stay fire-and-forget, and the reads return the same data.

Today the repository has four write methods and two reads. Each write method wraps one DAO call in an anonymous Callable that returns `p.a`. It builds a `b_2` from that Callable with `b_2.a(task)`, calls `b(schedulersProvider.io())` on it, and then calls `a()` with no arguments. The method returns void, so the work is started and nobody tracks it. `getCartTags` takes `cartTagDao.getAll()`, chains `.b(io())` and `.a(ui())`, and returns it as an `f_2`. `getSearchTags` calls `productApi.getSearchTag`, chains `.b(CartSearchTagMapper.instance).b(io()).a(ui())`, and returns a `q`.

These names are unclear, and they no longer match what the surrounding code works with. The sibling repositories are moving to `Single` and `Completable`, and their mappers implement `io.reactivex.functions.Function`. The new Kotlin cart repository takes its main thread from `schedulersProvider.mainThread()` rather than `ui()`. If this class keeps its own vocabulary, the presenters that consume cart tags and search tags probably cannot compose its results with the others.

The tricky part is that the same short name stands for different operators, so I have to work out each call from its argument. `b` with a mapper instance is a map, but `b` with a scheduler is `subscribeOn`. `a` with a scheduler is `observeOn`. `a()` with no arguments on the completable starts it, so it becomes `subscribe()`. The static `b_2.a(callable)` is `Completable.fromCallable`. `p.a` is the unit value that the Callable returns, so it becomes `Unit.INSTANCE`. `fromCallable` discards the returned value anyway, so only the type matters there. In `getSearchTags` I keep the order exactly as it is, with the mapper applied before `subscribeOn` and `observeOn`, so that nothing moves to another thread.

I am deliberately doing a one-to-one translation and not a redesign. The existing comment points out that the void writes hide both when they finish and whether they fail, and returning a `Completable` would be the obvious fix. That would change every caller's contract, and that work belongs to a separate task. The same goes for rewriting the class in Kotlin in the style of the new cart repository: it would be tidier, but it is a much larger step. The anonymous Callable classes and their `execute` helpers stay as they are. The comments stay too, even though they still say `ui()`, which I may tidy separately.

Anything typed against the old return types has to follow. That means the presenters or view models that hold the `f_2` from `getCartTags` or the `q` from `getSearchTags`, and probably any DI wiring that mentions these types. `CartProductRepository` and `ScrapRepository` get the same treatment. The scrap one also calls `mainApi.cardScrap` and `cardUnscrap` now, so the API interface needs checking alongside it. I also need to confirm that `SchedulerProvider` exposes `mainThread()` in every implementation, including test fakes.

A test should use a scheduler provider that runs everything immediately on the calling thread. It should check that each of the four write methods calls its DAO method exactly once with the given argument, whether an id, a model or a tag name. It should check that `getCartTags` emits the DAO's list unchanged. It should also check that `getSearchTags` passes the device id and the category code to `getSearchTag` and emits the result after it has gone through `CartSearchTagMapper`.